Across the codebase, calls that turn JSON objects and arrays into strings, and that parse or serialize with Gson, carry explicit casts to the type the variable already has. Examples are (JSONObject) jsonObject, (Gson) gson, and wrapping casts on fromJson results. These casts do nothing, make the long ternaries harder to read, and draw redundant-cast warnings. The casts should go, and behaviour and request payloads must stay exactly the same.

In the login request, jsonObject is passed to NBSJSONObjectInstrumentation.toString with a cast to JSONObject. In the status "5" branch, messageObject, which comes from getJSONObject("return_message"), gets the same cast. Both variables are probably declared as JSONObject already, so the cast is an identity conversion. The same pattern shows up elsewhere. Gson instances get cast to Gson before NBSGsonInstrumentation.fromJson or toJson. JSONArray values get cast before NBSJSONArrayInstrumentation.toString. Some fromJson results are cast to the very type that fromJson(String, Class) already returns.

I'm only dropping the casts. I'm not also folding the instanceof ternaries down to a single call. Those ternaries still pick which method runs, and collapsing them is a separate decision. Removing a cast that matches the declared type cannot change overload resolution or the runtime result, so the "login" field and the parsed User come out the same. Each declaration still needs a quick check, because any variable typed as Object would then fail to compile. A cheap guard is a build with redundant-cast lint enabled. The existing login and cart request tests should also still produce the same parameter strings.